The workout-complete training contract uses names that describe something other than what the code does. For example, startTraining awards experience, pauseTraining captures a reminder time, resumeTraining saves a reminder, and getCurrentIndex checks whether a reminder exists. The view side has the same problem: finishTraining saves the finished workout, getCurrentIndex writes experience records, showIndex displays earned exp, and isPaused reports the reminder switch. Anyone reading the presenter, the fragment or the interactor is misled about the real flow. The names across the contract and its implementations should say what each step does, with behaviour left exactly as it is.

In the presenter, startTraining asks the view-side object for getCurrentIndex and passes the result to showIndex. On the interactor, getCurrentIndex inserts vitality records and returns the exp earned. pauseTraining stores the current hour and minute. resumeTraining reads reminderState and isPaused, which is the reminder switch's checked state, and then writes reminders. getCurrentIndex on the presenter queries ReminderClass rows for the course and sets reminderState: 0 means a reminder is checked, 1 means reminders exist but none is checked, 2 means none exist. The names come from some training lifecycle and no longer fit, and the comments have to keep explaining that. The clearest example is the interactor's local "duration", which actually holds the current time.

Renaming is enough here; nothing needs new logic. I will rename each method to the action it performs: awardExperience, captureReminderTime, saveReminder, checkReminderState, saveCompletedWorkout, saveExperience, showExperience and isReminderSwitchOn. Because these are interface methods in TrainContract, every implementer and caller must change with it. That means this presenter, the fragment's overrides and its calls in onClose, the switch setup and the summary callback, plus the interactor. Fields and locals that carried the old names also get renamed: progress and totalProgress in the fragment, the interactor's progress summary and isFromMain, and duration. The comments in the presenter that refer to resumeTraining or getCurrentIndex must move to the new names. Otherwise they would point at methods that no longer exist.

Nothing about behaviour should shift. The reminderState guard stays "> 0" combined with the switch check, and the courseId lookup stays the same. Any other implementers or reflective callers of the contract still need a look. There is no new logic to test, so the best check is that the project compiles. An existing test of the complete screen should then still see the same exp shown, and the reminder saved only when the state is positive and the switch is on.